The track-info failure path hides the "getting track info" progress dialog with a bare numeric id and holds its activity in a field with an unclear name. Readers cannot tell which dialog is meant. The code should say what it dismisses, matching the sibling handlers, so the dialog ids stay consistent.

This Runnable is the error path of the track-info lookup. Right now it calls removeDialog(3) on the stored activity and then shows a Toast with R.string.unable_to_get_track_info. The activity sits in a field named outte, which says nothing about its role. The literal 3 only makes sense if you already know that dialog 3 is the loading progress and dialog 2 is the track info. The other handlers in this flow ($16, $17, InfoErrorRunnable, ShowInfoRunnable, InfoCallback) are all being moved to StationActivity.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so this one should use the same names.

I'll rename the field to activity and pass DIALOG_GETTING_TRACK_INFO to removeDialog. That constant must still equal 3, so the dialog that gets removed is unchanged. The Toast keeps its literal 1 duration. InfoErrorRunnable uses Toast.LENGTH_LONG, which is probably the same value, but I'm keeping this edit to naming. Nothing else in this class changes behaviour. A check should confirm that the failure path still dismisses the progress dialog and shows the error toast.